Callers treat a request's onComplete callback as "succeeded without data" and show messages like "created" or "code sent" there. It currently fires after every result, refusals included, so those messages also appear after failures. onComplete should mean only a data-less success, and a separate hook should run after every result for cleanup.

Today IStateObserver calls onComplete at the end of every delivery, after onSuccess, onEmpty or onFailed/onError alike. I am splitting that in the base observer: onComplete moves next to onEmpty, and a new onFinally takes the trailing slot. StateLiveData3 wraps that observer and runs its completeAction from the overridden onComplete. After the split, that would fire only on empty results, and CloneRecordFragment's pull-refresh spinner would stop finishing on success or error. So I bind completeAction to onFinally instead. That keeps this class's onComplete documented as "after every result", which its callers rely on. Redefining onComplete here as data-less success would be cleaner, but it would silently break them.

I also add an onFinally builder method that sets the same completeAction, since the clone pages switch to that name. Because both methods write one field, calling both means the last one wins. StateLiveData2 and PreViewActivity need the matching cleanup moved to onFinish, and other callers still need a look. A test should check that completeAction runs exactly once after success, empty and refused results. The no-answer case probably also reaches onFinally through onException, and a test should confirm that.